The date picker's show listener looks up its OK and Cancel buttons with the bare integers -1 and -2. A comment is the only thing that explains them. The lookup should read on its own terms, so a reader can see which button gets which color without trusting the comment.

In the listener's show callback, `dialog.getButton(-1)` and `dialog.getButton(-2)` fetch the positive and negative buttons. Each result is null-checked with `Intrinsics.checkNotNullExpressionValue`, and then both get their text color set through `ContextCompat.getColor`. The comment above them says that -1 is `DialogInterface.BUTTON_POSITIVE` and -2 is `BUTTON_NEGATIVE`. The class already implements `DialogInterface.OnShowListener`, so it can refer to those constants directly. Using the named constants makes the intent plain and removes the risk of swapping the two integers. The resolved values stay the same, so runtime behavior does not change.

I'll leave the comment in place and leave the null checks and color calls untouched. The time picker listener has the same pattern, so it should get the identical edit to keep the two consistent. Nothing new needs a test. An existing check that the OK and Cancel buttons are still found and colored when the dialog shows would be enough.